The sentence and library records use generic field names that say nothing about what they hold. On a sentence, `name` holds the sentence id, `value` the library id, `url` the audio id, `desc` the English text and `type` the Chinese translation. On a library, `name` is its id and `desc` its display name. Every place that fills these records needs a comment to explain the mapping, and mix-ups between a library's id and its display name are easy to make. Give these fields meaningful names throughout, with no change in what is stored, shown or synced.

When the user adds a sentence to a notebook, this listener has two paths. If there is exactly one library, it checks `RegisterStore.canReviewSentence` against that library's `name`, looks up any existing record with `findSentence`, and otherwise builds a new `Sentence`, filling `name`, `url`, `desc` and `type` from the JSON keys id, mp3id, en and cn, and `value` from the library's `name`. If there are several libraries, it fills the chooser with each `BookItem.desc` and, on confirm, builds the same record with the local `name` as the library. The code works. The trouble is that on `BookItem`, `name` is really the id and `desc` is really the display name, and on `Sentence` none of the five fields says what it holds. The inline comment that spells out the mapping shows that readers already trip over it.

I am renaming the fields at their source instead of adding more comments or accessor methods. On `Sentence` they become `sentId`, `libId`, `soundId`, `text` and `translation`. On `BookItem`, `name` becomes `id`, `desc` becomes `name`, and `total`, `count` and `index` become `capacity`, `position` and `autoSync`. Wrapping the old fields in getters would leave the confusing names in place for anyone who reads the class. A straight rename also lets the compiler find every use. The one trap is that `BookItem.name` keeps existing with a different meaning. Any use I miss will still compile but silently swap id and display name. So I need to go through each old `.name` reference on a `BookItem` by hand rather than trust the build.

Beyond this listener, the same renames have to reach `SentenceDb` (insert, update, the list query, `findSentence`, `updateLibrary`, `findLibrary`), the sync task, `SaveSentenceClickListener` and `CreateSentenceClickListener`. The SQL column order in `SentenceDb` must stay exactly as it is, and the text and translation still go through `encryptToBase64`/`decryptFromBase64`. Only the Java names move. The comment in `SaveSentenceClickListener` saying capacity is "checked by name" probably needs a look, since it is now the id being passed. In the multi-library path here, the local `name` goes into `libId`. I should confirm where that value comes from so I know it is a library id and not a display name.

Tests should check that inserting a sentence and reading it back with `findSentence` returns the same id, library, text, translation and sound. They should check that the chooser lists display names, and that `canReviewSentence` receives the library id. A library update followed by `findLibrary` should keep name, position, capacity and auto-sync unchanged.